Any page shown in the app's web view can send byapps://deBug and switch on WebView remote debugging, with a "Debugging Enabled" toast, even in a release build. This should only work in debuggable builds, so shipped apps stop exposing page contents to remote inspection.

Today the deBug command is handled in two places. ByappsWebView's command chain matches arr[0] equal to "deBug". MainActivity's URL handler matches sUrl equal to "byapps://deBug". Both call WebView.setWebContentsDebuggingEnabled(true) and show the toast without any condition, so the page decides. I'll gate both on the application's FLAG_DEBUGGABLE from getApplicationInfo(). That runtime flag follows the actual build being installed and needs nothing passed in. In MainActivity an early return is enough. In ByappsWebView I fold the check into the else-if condition, so a non-debuggable build falls through to the rest of the chain. I still need to confirm that nothing later in that chain matches "deBug" and that the URL still counts as handled.

The test should pin down three things under the test runner, whose build is probably not debuggable. The existing check that mixed content is never allowed stays. call("byapps://deBug") still returns true, meaning the URL is consumed and not loaded. Routing the command through goMain leaves the latest toast as something other than "Debugging Enabled".